The city search that queries GeoNames changes the activity's list of cities from the background thread while the list's adapter may be reading it on the UI thread. This can crash the app or show a half-filled or inconsistent list. The list should be replaced only on the UI thread and in a single step, with the adapter told about the change. The current behaviour should otherwise stay the same: a failed request empties the list, and an empty result keeps the previous cities.

Right now doInBackground in GeoNamesTask calls activity.items.clear() and then activity.items.add(ci) for each parsed city, all on the worker thread. The adapter reads that same list on the UI thread, so any redraw during parsing sees a list that is being changed under it. The ReadyRunnable and IdleRunnable are already posted with runOnUiThread, which shows the intent that UI work happens there. The list contents themselves are the part that slipped through. The NullPointerException path also clears the list off the UI thread.

AsyncTask already has a way to hand data to the UI thread: publishProgress and onProgressUpdate, and onProgressUpdate is empty today. I'll build a local ArrayList of cities in the background. When jar.length() > 0, I publish it. In onProgressUpdate I clear activity.items, add everything from the published list, and call activity.adapter.notifyDataSetChanged(). Because this runs on the UI thread, the adapter never sees a partial list. The other option is another runOnUiThread runnable that captures the list. That would also work, but it leaves the built-in hook unused and adds yet another runnable class. In the null-pointer path I publish an empty list, so the list is still cleared, just on the right thread.

There are edge cases to keep. An empty jar publishes nothing, so the old cities remain, as before. Entries that throw JSONException are skipped. Publishing happens before ReadyRunnable is posted, and both are queued to the UI thread, probably in that order, so the list is ready before the view is shown. A test should check that the items are never changed off the main thread, that an empty result keeps the previous items, and that a failed request clears them.